In the file-by-model creation page, the file browser's viewer filter hides every file when no filter extensions are configured. Since the extension list is empty by default, users see only folders. With an empty list, all files should be shown; filtering should apply only once extensions are set.

The anonymous viewer filter's select method always lets folders through. For an IFile, it returns false whenever getFilterExtensions() does not contain the file's extension. An empty list contains nothing, so every file is rejected, and the comment even says that with the default empty list every file is hidden. Treating "no extensions configured" as "hide all files" is the wrong default for a browsing dialog. An unset filter should mean no filtering.

I'm adding a guard so that a file is rejected only when the extension list is non-empty and lacks its extension, and I'm updating the comment to match. Keeping the check inside the existing condition leaves the folder path and the rest of select as they are. One edge case is a file with no extension: getFileExtension probably returns null, which is now shown when the list is empty and hidden otherwise unless null is listed. Tests should cover an empty list showing all files, a non-empty list filtering by extension, and folders always being shown.